The route bar state enum now lives as its own standalone type rather than nested inside NavRouteBarView. The route bar state controllers, including the zoomed-in traffic incident one, still point at the old nested form, so they no longer line up with the view's type. Every controller should use the standalone type, with each one reporting and publishing exactly the same state as it does today.

Right now ZoomedInTrafficIncidentStateController imports NavRouteBarView.RouteBarState and uses the short name RouteBarState in two methods. One is getState(), which returns ZOOMED_IN_TRAFFIC_INCIDENT. The other is showView(), which writes that same constant into the model under Attributes.ROUTE_BAR_STATE. The sibling controllers other than progress write the qualified NavRouteBarView.RouteBarState instead. The route bar state enum is now referenced as NavRouteBarView$RouteBarState, and the reason for that unusual name is unclear. Java has no import aliasing, so I can't keep the short name. I have to replace the import and spell out the new name at each use.

The getState() override has to match the return type declared by the controller interface and base class, which probably changes along with this. I still need to confirm that. The value passed to model.putEnum must also be the same enum type the view reads back, or the route bar will not react. The other controllers need the same treatment: junctions view, client event, alternative route, preview, destination prediction and progress. The progress controller also uses the icon type nested in NavRouteProgressView, which switches to the same $ form. A test should check that getState() returns ZOOMED_IN_TRAFFIC_INCIDENT. It should also check that showView() stores that constant under ROUTE_BAR_STATE and still sets ETA_PANEL_ENABLED_STATE to true and the ETA panel and route bar visibilities to VISIBLE.